In the buyer's order history, each order names the chef but does not show how many meals that chef has sold. Buyers want to see the chef's meals-sold count, as the server reports it, both in the history row and on the order's detail screen. It helps them judge the chef.

Today the order history row shows the dish, quantity, chef name, delivery mode and amount. Through foody_landing_chef_orders, the row layout seems to have a place for a chef's order count, but the history screen probably leaves it empty or unbound for this purpose. The order details screen shows the chef but no sales figure. The count has to come from the server's figure for that chef, not from anything the app counts locally. I need to check where the order or chef data carries it, and probably expose it on the chef pojo used by the history adapter and the details activity.

The history adapter should format the count as "N Meals sold". The details screen should show the same text. The edge case is zero: a first order from a chef the server counts as having none before hers must show "0 Meals sold", not a blank. In the test I assert the row text, click its ripple layout, check that the details screen shows the chef name and "0 Meals sold", then go back to the history.